In the Elk model's leg animation, the half-cycle phase offset for the front-left and back-right legs is written as the literal 3.1415927F. Replace the magic number with a named pi value so the intent is obvious. The walking animation must behave exactly as it does now.

In setRotationAngles, each leg's field_78795_f is set from MathHelper.func_76134_b applied to limbSwing * 0.6662F, scaled by 1.4F and limbSwingAmount. The front-right and back-left legs use that argument as is. The front-left and back-right legs add the literal 3.1415927F, which puts them half a cycle out of phase so diagonal legs move together. Nothing is broken. The literal simply hides that it means pi, and a reader has to recognise the digits.

I'll write (float)Math.PI in both places. Casting the double to float gives the nearest float to pi, which I expect is the same float the literal 3.1415927F already produces, so the computed angles should not change. I'm using the standard library constant instead of a new field in this class because it is the clearest choice and needs nothing else to change. The existing comment about diagonal legs and the limbSwingAmount of 0 still holds. A test would check that, for a few limbSwing values, the front-left and back-right angles come out the same as before and still match each other.